The gallery activity still wraps every findViewById result in an explicit cast: the thumbnail ImageView, the RecyclerView and the ad banner LinearLayout. These casts are redundant now that findViewById infers its return type, and they add lint warnings and noise. They should go, with no change in behaviour, to match the same cleanup in the audio, content viewer and adapter classes.

In this class, findViewById is called with a cast in four places, looking up three views. One is the view holder, where the thumbnail is looked up as an ImageView from itemView. Another is onCreate, where the RecyclerView is fetched. The third is the contentAdLayout passed to AdBannerLoader.loadBanner, which appears both in onCreate and in onDelayedAdLoad. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. For the assignments to the thumbnail and recyclerView fields, the field's declared type supplies the inference. For the loadBanner argument, inference comes from the method's parameter type. I expect that parameter to be a LinearLayout or a supertype of it, but I should check that loadBanner has no overload that would make the call ambiguous once the cast is gone.

I am dropping the casts rather than adding typed helper methods, because the whole codebase is moving to bare generic calls. The null checks on thumbnail and recyclerView stay as they are. Once no explicit cast to LinearLayout remains, the LinearLayout import may still be needed here, because the thumbnail's LinearLayout.LayoutParams uses it. So I will keep that import. There is nothing new to test. A compile and a quick run that opens the gallery grid should confirm the thumbnails are still sized square and the banner still loads.